When a round ends, the results screen lets the player open the achievements. Pressing Back from there should bring them back to the round's results. Today it does not: the game screen comes back as if new, the round's state is lost, and a fresh round starts with a new first question. The round's state should survive a visit to another route and be dropped only when the player actually leaves the game route. Otherwise players lose their results just by looking at what they earned.

The game screen builds its QuestionViewModel inside a remember block by calling GameViewModelFactory's create directly, so the view model lives only as long as this composition. Going to the achievements route drops the game screen's composition. On Back, the screen composes again, gets a brand-new view model, and the effect that runs ApplyStateEffect unconditionally loads the round's first question. That is why the results vanish. The same loss probably happens on any trip to another route and back.

I want the view model owned by the route's back stack entry. I'll get it through a ViewModelProvider on that entry with the existing factory, so it survives while the entry stays on the stack and is cleared when the entry is popped. The screen already has onBack, which I take to be a NavActionLambda holding the navController. I read currentBackStackEntry from it, since while this route shows, the current entry is this route's. The cast and the non-null assertion both rest on that assumption, and I still need to check how onBack is built for this route. The first-question effect must then run only once per view model. I check whether questionState still holds its initial DismissAction.INSTANCE value (an unclear name, but it is the starting value). If so, I start the round. If not, I pass an empty effect so a returning screen keeps its state. The daily challenge lookup stays as it is.

A test should play a round to its end, open the achievements, press Back, and confirm the results (the "Puntuación" text) show again rather than a new question. The existing checks on the saved achievement and the leaderboard stay in place.